When a purchase request comes back with a status other than 200 or 400, or its signature check fails, the purchase listener hears nothing. On a 500 only the waiting UI closes. Callers wait forever instead of learning the purchase failed. Every such outcome should close the waiting UI and report a failure.

Right now the 200 branch in PurchaseTask goes on to requestReceipts only when the verification check passes, and it has no else path, so a failed check leaves the waiting UI up and the listener silent. The 500 case calls facade.stopWaiting() and breaks without telling the listener. The default case just breaks, which is worse. Only 400 reports through listener.onFailure. The sibling tasks (gamer query, order check, receipt and product queries) are getting the same fix, so purchase should follow the same pattern.

I'll add an else to the verification check that calls stopWaiting() and then onFailure(statusCode, "sign verify failed"). I'll also fold 500 into default so that any unhandled status stops waiting and passes the raw content to onFailure. Keeping 500 as a separate, duplicate branch gains nothing. The content can be null if there was no stream, so the message may be null. A test should check that a purchase whose answer fails verification, and one with an unexpected status, each end in onFailure with the waiting UI dismissed.